Several failures in the QaaWSDocument code are hidden or crash in the wrong place. When applying rights fails, the error is printed and dropped, so callers think the rights were applied. When the query for a document's files fails, the caller gets the same null it gets for an unknown id. If copying a remote file fails partway, its input stream stays open. When a prompt's LOV identifier does not resolve to a dimension, building the LOV parameters throws a NullPointerException. Callers need real failures reported, streams released, and unresolved prompts handled with a sensible name.

The rights-applying method wraps its body in a catch of Exception that only prints the stack trace. Its own comment says callers are never told whether the rights were applied. I want the trace kept but the exception rethrown as is. Because the catch parameter is not reassigned, Java's precise rethrow lets me write `throw e` without widening the signature, as long as the checked exceptions from the try body are already declared. I need to check the method's throws clause to confirm that before relying on it.

The files lookup runs "select SI_ID, SI_FILES from CI_INFOOBJECTS where SI_ID=" plus the id. Today it returns null both when nothing matches and when the query throws, so callers cannot tell an unknown id from a broken connection. I keep null for the no-match case, because callers probably already test for it. A failure should propagate instead. SDKException is rethrown unchanged so callers that catch it keep working. Anything else is wrapped in a RuntimeException, so I don't have to add new checked types to the signature. The comment changes to match the new behaviour.

In the remote file copy, `in` is opened from the IRemoteFile and closed only on the normal path and on the early-return path. If `in.read` or `upload.putContent` throws, the stream leaks. I wrap the read loop in a try/finally that closes `in`. I leave the packet logic alone: it fills up to packetSize, stops at the length, and on a negative count sends one empty packet and returns. That early-return branch still calls `in.close()` itself, so the finally closes the stream a second time. For ordinary input streams a second close is a no-op, but I should check that the remote file's stream tolerates it. The simpler option is to drop the inner close, since the finally now covers it. The zero-length branch does not open the stream, so it needs no change.

For the LOV parameters, `queryHelper.getDSO` can return null. The existing comment admits that `dim.getName()` is called without a check. This happens in three places: the main prompt, the nested prompt, and the dependent-prompt loop that uses `nestedlov`. Each one currently throws a NullPointerException. Skipping the prompt would silently drop a parameter, so instead I pass the LOV identifier itself (`lov` or `nestedlov`) to `getObjectName` as the fallback name. The identifier is already in hand, and `getObjectName` still gets a chance to resolve it against the data source and LovProvider. In the dependent-prompt path, the result is already checked for null before use, so that guard still applies. I'll update the comment on the main prompt to describe the fallback.

Callers of the rights method and of the files lookup may now see exceptions they never saw before. I need to look at each call site to decide whether it should handle, log, or let the failure propagate. In particular, anything that relied on a null files value after a failed query now gets an exception instead.

Tests should check the following. A failure inside the rights method reaches the caller. A failing `iStore.query` surfaces as the same SDKException, and other errors arrive wrapped in a RuntimeException. An id with no match still returns null. When `putContent` throws mid-copy, the input stream is closed, and the 2500-byte case still sends packets of 1024, 1024 and 452 bytes. A prompt whose identifier resolves to no dimension, whether main, nested or dependent, no longer throws and passes the identifier as the name.